The UI callback runnable that handles the score-check HTTP results and the native text views is hard to follow and leans on opaque helpers. Cases 0 to 2 expect wrapper objects that carry the screen in a field rather than the screen itself. HTML text is formatted through a helper with an unclear name. The flag set when the server answers "ok" in case 1 is called a name confirmation, although that response means the score was saved. I want the runnable to take the screen directly and to render HTML with the standard platform call on Android N and newer. Names and comments should match what each response means, so the code can be maintained without guessing.

Today `UiTaskRunnable` switches on a case number. For cases 0, 1 and 2 it casts `arg1` to `ScreenCheckScoresAbstract$1`, `$2` or `$3` and reads `.screen` to get the activity. That ties the runnable to three separate holder types whose only job seems to be carrying the screen. I'll cast `arg1` straight to `ScreenCheckScoresAbstract` instead. The callers that post these runnables probably pass the holder objects now, so I still need to check each place that builds a `UiTaskRunnable` for these cases and make it pass the screen itself. If any caller is missed, the runtime cast fails, so that check matters more than the edit here.

Case 1 sets `ScreenCheckScoresAbstract.nameConfirmed` when `httpData` equals "ok" and then calls `leaveAfterDelay(true)`. Per the task, that response means the score was saved, so I'll rename the static flag to `scoreSaved` and fix the comment. Every reader of that static field elsewhere has to follow the rename. The null-to-empty mapping stays, so a missing response still avoids the `equals` crash and falls through. Case 2's check on `sceneType` being `SCENE_CHECKSCORES` stays as it is.

In the text-view case, SDK N and above currently call `androidx.appcompat.view.a_2.h(text)`, a helper whose behaviour is unclear from its name. I'll use `Html.fromHtml(text, Html.FROM_HTML_MODE_LEGACY)`, which needs API 24, and that matches the existing `Build.VERSION_CODES.N` guard. Older devices keep getting the plain string. This needs the `android.text.Html` import.

Tests should pin down three things. First, an "ok" result in case 1 sets the renamed flag and leaves the screen. Second, a null or other result does not set the flag. Third, case 2 ignores results once the scene has changed. For the text view, HTML markup should come out rendered rather than literal on API 24 and above.